The fly button pops up the offer for purchase 0 whenever the player doesn't own it yet. That is an unexpected prompt in the middle of play. The button should do nothing until the purchase is owned, which is made through the mall. Separately, every shop NPC opens the drug shop; each should open its own shop.

In the fly-button branch, take-off only happens when XSMS.sms_Send[0] has reached sms_SendMax[0] and flyIng is false. If neither the landing path nor the take-off path returns, the code falls through to a `!flyIng` check that calls XSMS.initSMS(0) and opens the offer. I'll drop that fall-through so the button is silent without the purchase. The landing and take-off paths stay as they are, and the comment should now say the button does nothing rather than offering the purchase. The purchase stays reachable from the mall; the play test pins this by buying via mall row 3 (翱翔).

The test should check three things. First, a tap without the purchase leaves both flyIng and XSMS.isSMS false. Second, after the mall purchase, a tap lands the player. Third, further taps toggle take-off and landing.

For the shop, case 30 always builds ShopControl with ShopData.DRUG. Passing role.spTalkIndex instead lets the NPC being talked to choose the shop. This probably relies on spTalkIndex values lining up with the shop ids ShopData uses, and I still need to confirm that for every NPC that reaches case 30.